The audio player screen never shows which tracks are cached. The playlist rows carry no cache state, and when a track is downloaded or deleted, or a cache file is loaded, the list does not change. On this screen, nothing connects the audio cache service to the list rows. The cache broadcasts also do nothing here, because the receiver for them is empty. I want each row to show whether its track is cached, to refresh when the cache changes, and to match the files actually on disk after a cache load. The player screens should all behave the same way.

Today onStart binds the playback service and registers the audio, playlist-manager and other receivers, and onStop undoes that. The cache side is half built. There is a cacheConnection whose onServiceConnected selects "audio_cache.dat" and merges "Audio622131_cache.dat", and there is a cacheBound flag. But onStart never binds the cache service, so nothing on this screen starts it. AudioCacheServiceReceiver exists, but its onReceive is empty and it is never registered. The adapter is never given the cache service either, so the rows cannot show cache state even once the service is up.

The fix is to bind the cache service in onStart with the intent action "com.mivorio.dev731714.app796868.AudioCache.action.START". I store the result of bindService in cacheBound, so a failed bind stays false and is tried again on the next start. In onStop I unbind it next to the playback unbind. I also follow the rule this file already uses for receivers: a null field means "not registered". The cache receiver is registered once per onStart for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category, and onStop unregisters it and nulls the field. If that pairing breaks, LocalBroadcastManager would deliver the same broadcast twice.

For onReceive, a plain redraw is not enough when a cache file has just been loaded. The loaded records may point at files that are no longer on disk, so they must be checked against the disk. LOADED therefore starts a CacheSyncTask, and every other action only calls notifyDataSetChanged on the adapter. I put the task launch in one helper, startCacheSync. It cancels any task still held in syncTask before creating a new one, sets its activity and executes it. Three places need a sync (service connected, playlist applied, LOADED received), and without the helper they could leave overlapping tasks writing to the rows. I could launch the task inline at each place, but the cancel-first rule would then be repeated three times and easy to get wrong.

The adapter needs the cache service from two directions, because the order is not fixed. If the service connects after the list is built, onServiceConnected hands audioCacheService to the PlaylistAdapter, guarded against a missing recyclerView or adapter, and starts a sync. If the playlist is applied after the service connects, the playlist-applied path does the same before restoreListPosition. On that path audioCacheService may still be null if the cache service has not connected yet. I need to check that setCacheService on PlaylistAdapter accepts null and that the rows then fall back to a "not cached" state. That method and the adapter's cache rendering live in other files. I also still need to confirm that CacheSyncTask and the syncTask field exist with the activity field I am setting.

The other player activities (Audio622116, Audio622124, Audio622127 and more) have the same gap. They get the same bind and unbind, receiver registration, receiver body and helper, adapted to their own field names, such as cacheService and cacheSyncTask. That keeps every screen behaving alike.

A test should check four things. Starting the activity binds the cache service with the START action and registers the receiver exactly once across repeated onStart/onStop cycles. onStop unbinds and unregisters only when a bind or registration actually happened. A LOADED broadcast starts a new sync and cancels any running one, while STATUS_CHANGE, DOWNLOADED and DELETED only refresh the rows. Finally, the adapter ends up holding the cache service whichever comes first, the service connection or the playlist load.